The network callbacks that update activity screens reach into `activity.binding` by casting it to a concrete binding class every time, as in `((ActivityShortvideoBinding) activity.binding).linear`. This repeats on every line that touches a view, clutters the error-handling paths, and only fails at runtime with a ClassCastException if the binding is not the expected kind. The short-video callback should reach the root view and the `linear` panel through an already correctly typed binding, with no casts, and behave exactly as it does now. The other screen callbacks should get the same cleanup.

Today the short-video callback has several failure paths that all do the same UI work. When no marker is found, when an exception is caught while handling the data or the URL, and when parsing fails with a JsonSyntaxException or NullPointerException, it starts an AutoTransition on the binding's root, sets `linear` to View.INVISIBLE, and shows a short Toast using one of two encoded message strings. In the JSON branch this happens inside `callback.activity.runOnUiThread`. Every one of these view accesses first casts `activity.binding` to ActivityShortvideoBinding. That tells me the field is declared with a more general type, probably a plain ViewBinding or similar, so the compiler cannot see `linear` or the concrete `getRoot()` without the cast.

The cast is the real problem, not the repetition. It moves a type fact that is known when the activity is written into a runtime check at each call site. I could hoist the cast into a local variable in each method. That would shorten the lines but keep the unchecked assumption in every callback. I could also add a typed getter on each activity, but that duplicates what the field should already say. The cleaner fix is to give the activity's `binding` field its concrete type, likely by parameterising the shared activity base over the binding class. Then `activity.binding.linear` and `activity.binding.getRoot()` type-check directly, and a mismatched binding becomes a compile error.

Behaviour must not move. The same root gets the transition, the same view is hidden with the same INVISIBLE value, the same toast text and LENGTH_SHORT duration are used, and the executor/thread dispatch with ResponseStep stays untouched. I will leave the encoded strings exactly as they are. The lambda in the JSON catch reads `callback.activity.binding`, so the typing has to reach through that reference too. Once the casts are gone, the ActivityShortvideoBinding import here is probably unused and should be dropped.

This can't be done in one file. The same casting pattern appears in the wallpaper-one, wallpaper-two, avatar, sgame query/info and history callbacks, which cast to ActivityWallpaperOneBinding, ActivityWallpaperTwoBinding or ActivityHistoryBinding before touching `rv`. Each owning activity needs its binding typed accordingly. I also still need to check whether several activities really share ActivityWallpaperOneBinding, because the typing has to match whatever each activity actually inflates. Any comment that warns the cast can throw becomes stale and should be revised or removed.

A test should confirm that the project compiles without any of these casts. On the short-video screen, driving each failure path (no marker, a thrown exception, malformed JSON) should still leave `linear` invisible and show the expected toast. For the list screens, `rv` should still receive its adapter and the same layout manager settings as before.